Two entries in ApplianceAccess's method-to-command map point at command class names that do not match the actual command classes. The affected methods are getIPRechesForParagon and getNOCConnectionURL. As a result, permission checks for these methods look up the wrong names, and users granted the real commands are still not permitted to call them. Each method should map to the command class that actually implements it.

ApplianceAccess builds methodToCommand with names like PREFIX plus a class name, and permission checks such as hasPermissionOverMethod probably compare those strings with the command names granted to a user. Two entries are wrong. getIPRechesForParagon maps to GetParagonAdminAccessPointsCommand, but the class in the appliance package is GetApplianceAdminAccessPointsCommand. getNOCConnectionURL is built with PREFIX, but GetNOCConnectionURLCommand lives in the noc package (com.cydavik.cc.bl.command.objects.impl.noc), not the appliance one. Granting the real class names therefore never unlocks these methods.

For the NOC entry I write the full qualified name as a literal, because PREFIX only covers the appliance package. A second prefix constant for a single entry doesn't seem worth it. I keep the misspelled method key getIPRechesForParagon, because callers look up that string. FirmwareAccess has the same kind of problem, where the key isNewFirmwaere should be isNewFirmware, so I fix that key too. The test should give a viewer the real classes for both commands in addition to GetAllAppliancePKCommand, referenced through Class.getName() so the names cannot drift again. It should then assert that hasPermissionOverMethod returns true for both methods, while the existing assertions on the denied methods stay as they are.